Several view models and the data store interface expose observable state and events through a class named `s_2`, whose name says nothing about what it is. Readers can't tell these are ordinary mutable LiveData holders. The same fields and methods should use the standard lifecycle type so the code is readable and consistent.

Today TomatoViewModel declares titleEvents as an `s_2<ConsumableEvent<String>>` and builds it with `new s_2()`. Other view models do the same: MainFragmentViewModel's clickEvent and timerItems, and DrawerSettingViewModel's scroll and command events. LocalDataStore.getEditModeFlow also returns one. It is unclear what `s_2` is beyond acting as a mutable LiveData. MainFragmentViewModel already uses MutableLiveData right beside it for timerItemsResult, so the code mixes the two. Callers such as MainFragmentClickListener use an opaque `i(...)` where setValue is meant.

I'll switch every declaration and constructor call to androidx MutableLiveData instead of wrapping or aliasing `s_2`. The interface and both implementations, DelegatingLocalStore and LocalDataSource, have to change together. DelegatingLocalStore still starts its flow at Boolean.FALSE. Call sites using `i(...)` become setValue, and other `s_2` method calls still need a look. A test should check that clickEvent and titleEvents deliver values to observers, and that editModeFlow starts false.